Several view bindings and click handlers in the offer-needs detail screen refer to views by raw integer IDs, not by named resource references. These are opaque and break silently whenever resource IDs are regenerated. The header buttons and the share action should bind to their named views reliably.

Right now rlRightText, rlSave, tvRight and tvSave in MyOfferNeedsDetailActivity are bound with hard-coded numbers like 2131297398. The share handler btShareNeeds is bound with @OnClick(2131297040). The neighbouring fields, such as tv_title and ll_no_data, already use R.id references. Those literal integers only match while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the bindings point at the wrong view or fail at runtime.

I'll replace each literal with its named ID: rl_right_text, rl_save, tv_right, tv_save, and ll_share for the share button. I'm not restructuring the bindings, because the rest of the class already uses R.id annotations. Other activities, including MyNeedsDetailActivity, RegisterActivity and BuyMedicineActivity, have hard-coded literals too and get the same treatment. I still need to confirm that each named ID exists in this screen's layout. A useful test opens the screen and checks that the share tap shows the WeChat path or its toast.